When the friends' dynamic feed opens, it requests the first page twice, once during setup and again on the first resume. Also, when a load fails, the pull-to-refresh indicator keeps spinning. The feed should load once on opening, still reload when returning from another screen, and stop the refresh indicator after a failed load.

Right now onResume always clears createDate and calls getData. The comment says every resume, including a return from ReleaseImageActivity, reloads from the first page. Since onResume also runs right after onCreate, the first page goes out twice when the activity opens. I'll keep a field, firstResume, that starts true. On the first resume it only clears the flag. Every later resume, such as coming back from ReleaseImageActivity, still resets createDate and reloads. I prefer this over dropping the initView call, because initView probably also sets up the list before loading, and keeping the opening request there leaves the startup order alone.

Separately, the response handler only reaches the switch when its outer check passes. When it fails, dynamicList never gets onRefreshComplete, so the spinner hangs. I'll add an else branch that calls it. A test should check that exactly one request goes out on open, a reload happens after pause and resume, and the refresh indicator stops after a failed response.